The game controller class compares booleans against false, as in checks like `yang == false` and `guoguan == false`. The pass-level paint call also qualifies map fields with `this.` where nothing needs it. The base game class does the same with `this.TOUCH_EVENT_BUFFER_SIZE`. This makes the code noisy and draws style and lint warnings. I want these spots written in plain idiomatic Java, with negation used directly and unneeded qualifiers dropped. Gameplay, scoring, life loss and touch buffering must behave exactly as they do now.

In the controller's update loop, a walker that walks back off the left edge costs a life. That check tests `v_lang.elementAt(i).yang == false` together with `dh == _lang.dh_zou2`. `pdguoguan` guards its one-time bonus with `(guoguan == false) && shijian == 0`. The explosion branch compares `yang == false` in two places: once to pick `dh_dang` when the random roll `k` is 0, and once to decide whether to add 10 to `_Game.fenshu_max`. Each of these is just the negation of a boolean field, so `!x` expresses the same thing and reads more clearly. The extra parentheses around the `guoguan` test go away too. Operator precedence keeps `!guoguan && shijian == 0` meaning the same thing.

The call to `guoguan(g, ...)` uses `this.map_x`, `this.map_w`, `this.map_y` and `this.map_h`. No local or parameter shadows those names in that paint method, so dropping `this.` leaves the same fields and the same arithmetic. Note that `guoguan` names both a field and a method. The call syntax keeps them apart, so nothing changes there. In the base class, `TOUCH_EVENT_BUFFER_SIZE` is a constant read through `this.`. That should probably be a static access, and writing it unqualified is the usual form. The wraparound arithmetic on `mTouchArrayStartIndex` and `tmpCount` stays exactly as it is.

I am doing only these mechanical rewrites, not a broader rename of the unclear identifiers, so that behaviour stays the same and the change is easy to review. No behaviour test is needed beyond checking that the project compiles. A quick regression check should still confirm three things: leaving on the left loses a life, the bonus is awarded once, and the explosion score is added only for non-yang walkers.